On the patient contact address screen, picking a country other than the United States gives a postal code field that does not behave as a normal text field for alphanumeric codes. Separately, if loading the address data fails, the loading indicator stays on forever. Both should work properly.

When the country spinner changes, the code sets editPostalCode to TYPE_CLASS_NUMBER for "United States" and otherwise to TYPE_TEXT_VARIATION_POSTAL_ADDRESS alone. A variation flag without its class bits leaves the class as none, so the keyboard and input handling are wrong for alphanumeric postal codes. The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_POSTAL_ADDRESS. That keeps the postal-address hint and makes letters enterable. The US branch stays numeric.

The address load is a subscription with only a success lambda. That lambda restores the state spinner from patientLocation and presumably clears the loading flag. On failure nothing clears it, so activityBinding stays loading. I'll add an error consumer that calls setIsLoading(false). I'm not adding user-facing error messaging here. A test should check that a non-US country yields a text-class input type, and that a failing source resets isLoading to false.